The wind-streak drawing in the air compressor screen copies WIND_SPEED_MULTIPLIER into a local variable that exists only to be read four times in the next few lines. It adds nothing, and a reader has to look twice to tell whether the local value ever differs from the constant. The wind lines should read the constant directly. The streak speeds, directions, wrap ranges and colours must stay exactly as they are now. The aim is to make this part of the rendering easier to follow.

Right now, inside the active branch of the compressor screen's render code, `float speedMultiplier = WIND_SPEED_MULTIPLIER;` is declared just before four `drawWindLine` calls. Each call computes a wrapped offset from `time`, a per-streak factor (2.2, 1.6, 2.0, 1.4) and `speedMultiplier`, taken modulo 30 or 35. The local is never reassigned and nothing else reads it, so it is simply an alias for the constant. That is the same kind of leftover alias being cleaned up elsewhere, such as the `int l = level` copies captured by lambdas in the command handlers and the `target` copy in the ability picker.

The fix is to drop the local and write `WIND_SPEED_MULTIPLIER` in each expression. I'm keeping the arithmetic order exactly as it is: `time * factor * WIND_SPEED_MULTIPLIER`, then `%`, with the unary minus on the right-hand streaks still applied before the modulo. That keeps the float results bit-for-bit identical, and the offsets stay in the ranges the comment above describes. I'm not folding the factor and the multiplier into a single precomputed literal. That would change float rounding slightly and hide which part is the shared speed knob. The explanatory comment stays as it is, because its worked example (time 10 giving 3 px) still holds.

Nothing else needs to change. The constant is already declared, and the local held it as a float without a cast. This is a pure readability cleanup with no behaviour change. A test, if any, would only confirm that the offsets for a given `time` match the current values, for example 3 px for the first streak at time 10.